The view models and chat helpers each reach the same shared helpers through different, overlapping utility classes. Context access, audio focus, the Gson instance, preferences, logging and text checks all come under several names, such as TextHelper, TextUtil and AudioFocusUtils. ChatViewModel is one of these and imports its own set. This makes the code hard to follow and lets behaviour drift between copies. The goal is for ChatViewModel to use the single consolidated helper set the rest of the app is moving to. Its behaviour must not change: caching, spoken-translation checks, punctuation trimming and audio-focus release should all work as before.

ChatViewModel uses five helpers today. TextHelper trims leading punctuation from the first translation chunk of a new sid and skips speaking when the translation is null or empty. AudioFocusUtils releases audio focus with AppContextHolder.appContext after the recorder's executor shuts down. GsonHolder serialises the list. PrefsHelper stores it under "conv_trans_cache" and reads it back with a default of "". Sibling classes such as SimulInterpViewModel, ChatHistory and AIChatModel carry their own near-duplicate versions. These include AudioFocusUtil versus AudioFocusUtils, TextUtil versus TextHelper, and PrefsManager versus PrefsHelper versus SpUtil. So there is no single place to fix behaviour.

The plan is to point every caller at one set. AppContextHolder, MediaControl, GsonHolder and PreferenceStore go in the pig package, and StringUtils goes in lion. In this file the change is only imports and call-site names: StringUtils.trimLeadingPunctuation, StringUtils.isNullOrEmpty, MediaControl.releaseAudioFocus, and PreferenceStore.getInstance() with putString and the prefs field. I keep call shapes identical, not wrapping or reshaping them, so the change stays mechanical. The consolidated classes must therefore expose the same method names and the public prefs field. SimulInterpViewModel calls MediaControl.abandonAudioFocus while this file calls releaseAudioFocus. I still need to check that MediaControl really offers both, or that they mean the same thing. The cache key "conv_trans_cache" must stay byte-identical, and PreferenceStore should probably use the same underlying preferences file. Otherwise cached conversations saved before the change would silently vanish on load.

Other callers need the same treatment, and the old util classes can go once nothing references them. Tests should pin three things. A saveCache/loadCache round trip should restore the items. A first translation chunk with leading punctuation should come out trimmed. An empty translation should not trigger TTS.